Several web-view dialog fragments contain dead statements: a local that reads the SDK version and is never used, and calls in the custom-view callbacks that read the current thread ID and throw the result away. They add noise and lint warnings. Remove them without changing how any dialog behaves.

In PlayerTaskWebDialog, right after the URL is loaded, `sdkVersion` is assigned from `Build.VERSION.SDK_INT`. Nothing reads it before `resumeTimers` and `addJavascriptInterface`. Both `onHideCustomView` and `onShowCustomView` call `Thread.currentThread().getId()` and discard the result. These look like leftover debugging. Neither has any side effect, so deleting them changes nothing at runtime. `onHideCustomView` becomes an empty override, and I keep it as an explicit override rather than dropping it, so the behaviour stays exactly as it is.

The same leftovers appear in SimplePopupBottomWebView and SimpleDialogWebView: `currentapiVersion`, `id` and `threadId`. I clean them up together so the three dialogs stay consistent. Afterwards the `Build` import in this file may be unused. That needs a check before I drop it. There is no behaviour to test. It is enough that the project compiles and that the custom-view show/hide logging and view swapping still work.